The photo listener in the photos package implements a Firebase database interface named `m` with two methods both called `a`. Nothing ties it to Firebase's real value-listener contract. It should implement the public Firebase listener API, so the code compiles against the real SDK and stays readable.

Right now `DataListener` implements `com.google.firebase.database.m`. Its two callbacks are both named `a`, one with no arguments and one taking a `DataSnapshot`. The no-argument one shows the failure state through `owner.showFailed(view)` when `owner.photos` is empty. The snapshot one sets `owner.dataLoaded = true` before parsing. Those names don't match the Firebase SDK, so the class can't be registered as a value listener against the actual library. I'll switch it to `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The bodies stay the same, and the unused error parameter is fine.

The sibling listeners (`FirebaseLoadListener`, `PhotosListener`, `PhotosDataListener`) and the fragments that register listeners need the same renaming so everything compiles together. A test should check that a cancel with an empty photo list shows the failure view, that a cancel with photos present leaves the grid alone, and that a data change sets `dataLoaded` before parsing.